The app-list adapter is hard to read in a few small ways. It compares adapter positions against a bare -1. Its callback parameters have the uninformative name i. A local intent variable is capitalised like a class, and there are redundant parentheses around the inflater's context. The colour adapter and the main screen are getting the same kind of tidy-up. This adapter should match them, with no change to what it does on screen or on tap.

Right now onBindViewHolder checks holder.getAdapterPosition() against the literal -1 in two places. It does this once before filling the title and icon, and again inside the click listener before launching the app. The comment above the first check has to explain that -1 means NO_POSITION. The method parameters are named i. The click listener keeps the result of getLaunchIntentForPackage in a variable named LaunchIntent, which reads like a type. LayoutInflater.from is also called with a doubly parenthesised argument.

I'll compare against RecyclerView.NO_POSITION so the check documents itself, and shorten the comment to match. I'll rename the parameters to viewType and position, lower-case the intent variable to launchIntent, and drop the extra parentheses. I'm keeping the existing pattern of reading getAdapterPosition() rather than switching to the position argument. The existing comment says the position is read at click time so lookups stay right after moves or removals, and the bind-time check follows the same habit. Using the parameter would quietly change behaviour, which isn't the goal here. The null check on the launch intent and the "is not installed" toast stay as they are.

The colour adapter gets the identical NO_POSITION and parameter treatment, and the main screen replaces the mode argument 0 with MODE_PRIVATE, so the three files end up consistent. NO_POSITION is -1, so there's nothing new for tests to pin down beyond the existing behaviour: binding sets name and icon, tapping launches the package, and a missing package shows the toast.